The body onload script on the worked-item page is built by swapping placeholder words for real values such as the server path, config entries, the process id and the login user name. When one of those values contains a dollar sign or a backslash, the script comes out mangled or the page fails with an error. Every value should appear in the script exactly as given.

Right now each placeholder (web_url, record_id, file_name, file_type, user_name, template_name, show_type) is swapped with String.replaceAll. That treats the second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a lone "$" or trailing "\" throws. A backslash also escapes the next character and is dropped. These values come from getControlServerPath, getConfigValue, getProcessId and getLoginUserName, so they can hold such characters, for example a Windows-style path or an unusual user name. The placeholder words themselves have no regex metacharacters, so the pattern side is harmless. Only the replacement side is the problem.

I want a literal swap, and String.replace does exactly that for every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement. I leave the edit_type line as it is, because its replacement '0,1' is a fixed literal with nothing special in it. The order of substitutions and the surrounding single quotes stay the same, so the script looks the same for ordinary values. A test should feed config values and a user name containing "$1", "$" and backslashes, and check that they show up verbatim inside the quotes in the resulting onload attribute, with no exception.